When an incoming video call (room type "0") arrives and camera or microphone permission has not yet been granted, tapping answer shows the system permission prompt, but granting it does nothing: the call is never accepted. Audio calls work because they go through a different path. Also, the swinging answer-button animation repeats forever and keeps running after the call window is dismissed or shown again, and one dismissal path leaves the reported window state as still showing. Answering a video call should proceed once permissions are granted, and dismissing the window should fully stop and reset it.

In answer(), room type "0" checks perms with EasyPermissions.hasPermissions and, if they are missing, calls EasyPermissions.requestPermissions on the activity with request code 0. Every other room type goes through permissionUtils.applyAudioPermission(callBack), and callBack is what actually accepts the call. The video branch never touches callBack. Its result would have to reach this class's onRequestPermissionsResult, and as far as I can tell no activity forwards its permission results into this object. Even if one did, that method hands mContext to EasyPermissions as the receiver, so the PermissionCallbacks this class implements would not be called unless the activity itself implemented them. So the user grants camera and microphone, and the call just sits there.

I'll route the video request through permissionUtils as well, via its video-permission request with the same callBack, so both room types end up in the code that accepts the call. I still need to check that this request covers both camera and microphone, the same as perms. I could also make an activity forward its results, but that ties this utility to whichever activity hosts it, and permissionUtils already owns that flow for audio. I'll still point onRequestPermissionsResult at this as the receiver, since this is the object that implements the callbacks. The comments in the constructor and in answer() that describe the old EasyPermissions request need updating to match.

The second problem is the answer-button animation. showPushMsg creates a local ObjectAnimator on imgAnswer rotating between -22 and 23 degrees, 500 ms per swing, with repeat count -1, and nothing holds a reference to it. It keeps running after the view is removed from the window manager. Because the card view is inflated once and reused, each later show starts yet another infinite animator on the same image. I'll keep the animator in a field, cancel any previous one before starting a new one, and cancel it in stopWindow and in the other dismissal path that removes the view.

That other path sets isShow to false and removes the view, but it leaves show unchanged, so getWindowState still reports the window as up after it has gone. I'll reset show to 0 there as well, the same way stopWindow already does. The null checks on the animator cover a dismissal that happens before showPushMsg has ever run. Cancelling an animator that has already been cancelled should do no harm.

For tests, I want to answer a room-type-"0" call with camera and microphone denied, grant them, and see callBack run and the call accepted. With the permissions already granted, the existing path should still work, and audio calls should be unchanged. On the window side, showing, dismissing by each route and showing again should leave exactly one running animator, none after dismissal, and getWindowState returning 0 after either dismissal path.